In the options bar adapter, the methods that add the fixed Download2Go and Favorites entries to the bottom navigation both use a local variable named bottomNavigationBarObject2GoDownload2Go. That name is clumsy in the Download2Go method and plainly wrong in the favorites method, where the object is the Favorites entry. Anyone reading or changing these methods has to look twice to see which item is being built. Each local should carry a short name that says which navigation item it is. Behaviour must not change: same IDs, titles, icons, selection state and tricom flavour check.

Right now addDownload2GoUniverse builds a BottomNavigationBarObject, but only when AppController.getFlavoreName() is not "tricom". It sets ID 500, the title "Download2Go", the downloads_off and downloads_on drawables and selected false, then appends it to navigationItemsList. addFavoritesUniverse does the same thing with ID 600, "Favorites" and the ic_favorite_off and ic_favorite_on drawables. Both locals are named bottomNavigationBarObject2GoDownload2Go. The favorites method most likely copied the name from the download method. It is harmless to the compiler, because each variable is local to its method. To a reader, though, it suggests the favorites method builds a Download2Go item.

The fix is a plain local rename in each method: download2GoItem in one, favoritesItem in the other. I'm not pulling the two bodies into a shared helper that takes an ID, a title and two drawables. That would be more churn than the problem calls for. It would also move code away from the comment explaining that 500 and 600 are fixed IDs matched by setItemImageAndTextColor, and that they reach the listener as "500" and "600". That comment stays right where it is, above the setId call.

The variables are method-scoped, so nothing outside these two methods refers to them and no other code has to change. The edge cases to keep intact are the tricom check, which still skips the download item, and the literal IDs, which still must not collide with universe IDs. A test, if one is written, should pin the observable result. For a non-tricom flavour, navigationItemsList should gain an item with ID 500 and title "Download2Go" that is not selected, plus an item with ID 600 and title "Favorites" with the favorite drawables. For tricom, only the favorites item should be added.